The coroutine job that saves a contact's profile edits no longer builds against the current FortApi: it still reaches the shared client through the old singleton field name, and it declares Function2 with raw types. Bring it in line with the rest of the app's API so the build succeeds.

ContactSaver is a SuspendLambda. Its invokeSuspend calls throwOnFailure, then takes the shared client from FortApi.INSTANCE and reads fields such as "ime" from the profile JSONObject. That accessor seems to have become FortApi.instance across the codebase. The other jobs, DeleteAccountJob, AvatarUploadJob, DeleteUserTask and SavePostJob, are being moved to it too. So this class probably no longer compiles as written. It also implements raw Function2, while its siblings now declare Function2<Object, Object, Object>, which keeps unchecked-type warnings out of the build.

The fix is small and mechanical. I point the api local at FortApi.instance and add the type parameters to the implements clause. I leave the rest of invokeSuspend alone, including the optString calls and their null checks. I could add a compatibility INSTANCE alias on FortApi instead, but every caller is switching anyway, so a second name would just linger. The project compiling is the main check. A test that runs the job against a stubbed FortApi should confirm the profile fields still reach the request unchanged.